Toast messages across the app's fragments are built by hand every time. Each call passes the application instance as context, the message text and a short duration. In CategoryListFragmentTab this boilerplate repeats in four network-failure callbacks and in the server-error branch, and PostDetailFragmentTab has the same pattern. We want every user-facing toast to go through one place on the application object, so messages look and behave the same everywhere. Call sites should then pass only the message text.

Right now CategoryListFragmentTab calls Toast.makeText with RalsaVel.getInstance() as context and Toast.LENGTH_SHORT, then calls show(). This happens in four Retrofit failure callbacks, each with the same "internet connection is required" text. The server-error branch does the same with the first entry of the "error messages" array. Every site repeats the context, the duration and the show() call. That is noise, and it makes a change like a different duration or deduplicating stacked toasts impossible without touching every caller.

I'll route these through a single helper on the application class, RalsaVel.getInstance().showToast(String), that takes only the text. I could have put a small static helper in each fragment. A method on the application singleton fits better, because the callers already reach for RalsaVel.getInstance() as the context, and PostDetailFragmentTab needs the same thing for its failure callbacks and the "Posted on facebook" message. That helper has to exist on RalsaVel, or be added, before these call sites compile. It should keep the current short duration so nothing visible changes. Once the conversion is done, the Toast import in this file may be unused and worth checking.

The surrounding behaviour stays the same. loadMore is still reset, the error is still logged under "Petflow", hideSwipeProgress() still runs before the message, and the server-error loop still logs every message through Timber while only the first is shown. That first message is still passed through toString() on the JSON element, so it keeps whatever quoting it has today. A test, or a quick manual check with the network off, should confirm that each failure path shows exactly one short toast with the same text as before, and that the server-error path shows the first message.